LaunchConfigurationTest clears the backend's remembered predefined sub-app configuration before each test but not after. The last test therefore leaves its configuration behind for whatever runs next in the same process. Each test should behave like a fresh backend start, with nothing carried over in either direction.

Right now setUp reaches into BELTAVIOBackend through reflection and nulls the static currentPredefinedSubAppConfig. The backend reads its configuration only once per start and keeps it in that static field, so without the reset a test would see whatever an earlier start loaded. The reset runs only before each test. tearDown shuts the MockWebServer down and leaves the field alone, so the last test's configuration stays set. It probably still points at a mock server that is already shut down, and it leaks into other test classes in the same JVM.

I'll move the reflective reset into a small static helper and call it from both setUp and tearDown. Keeping it in setUp still guards against pollution from classes that run first. Calling it in tearDown stops this class from polluting the ones that run after. The field name stays a string, so if it is renamed the reflection fails loudly. No production code needs to change.